The order screens and other pull-to-refresh lists call methods on the list view named `b` and `k`. It is unclear what these do, so the paging code is hard to follow. The calls should read as turning load-more on or off and finishing a refresh, with behaviour unchanged.

In `MyOrder`, `allListView.b(false)` runs during setup right after `setMode(PULL_FROM_START)`, and `loadSupport` calls `listView.b(false)` before it builds its request. Elsewhere, `b(true)` or `b(false)` is picked by whether a page held fewer than 10 items, and `k()` follows both success and error to stop the spinner. The comments even have to say "passes false to b" because the name explains nothing. I'll rename the list view's methods to `setLoadAvailable` and `onRefreshComplete` and update every caller. I won't add aliases next to the old names, because two names for one method would keep the confusion alive.

The rename has to reach the list view class itself. Any subclass that overrides `b` or `k` also needs a look, since a missed one would stop overriding without any error. A `k()` that already matches an existing refresh-complete method probably clashes or duplicates it, so that needs checking. Callers across the project must move together, and comments naming `b` should follow where I touch them. A build plus a check that load-more stays hidden after these calls pins the behaviour down.